The Room database declaration doesn't match the schema the app actually uses. It lists only three entity classes, is at version 1, and registers three list converters. The DAOs work against a much larger set of tables: the signed-in user and its documents, professionals, companies and primary contacts; properties; lookups; disputes; projects; and more. Those tables are never declared, so the database can't back its DAOs. On-device databases are probably stored at a later version, which the declaration has to match.

The declaration should cover the full 62-table schema at version 65. Dates should be stored as epoch milliseconds and string lists as JSON text, through a single converter set.

Right now the @Database annotation names LawsData, CarouselEntity and DubaiLawsData, declares version 1 with exportSchema false, and registers ImagesListConverter, QuickLinksListConverter and TimeZoneListConverter. Room builds the schema only from the entities listed there. The version number is written into the database file, and Room refuses to open a file whose version or identity doesn't match. Meanwhile UserDao queries user, user_document and user_professional_info, and DisputeTypeDao reads and writes dispute_user_type, dispute_category, dispute_subject and dispute_sector, and writes dispute_type. None of those have a backing entity in this list, so the declaration can't support the DAOs it is meant to serve.

The fix is to make the entity list the real schema: UserEntity, AuthToken, the carousel, property, service, transaction, wallet, notification and application-manager entities, the lookup tables, and the project, employee, contract, dispute and ELMS entities. That comes to 62 tables, at version 65. I'm choosing to declare the current shape at the version existing installs probably already carry, rather than staying at 1 and writing a chain of migrations. With exportSchema false there is no schema JSON to validate migrations against. A version that is lower than, or different from, what is stored on devices would just make Room reject those files. I still want to confirm the database builder's fallback policy, because it decides what happens to installs at any other version.

I'm writing every entity with its full package path instead of adding imports. Several simple names collide with things DAO code commonly touches. Transaction would clash with androidx.room.Transaction, which DisputeTypeDao uses as an annotation, and Notification would clash with Android's own class. Full names also keep the list independent of whatever imports the file currently has for LawsData and DubaiLawsData. Once nothing references those imports, they should be dropped.

I need to watch the difference between entities and relation holders. User, which UserDao now returns, is the user row read together with its companies, documents and professional records. It is not a table, so only UserEntity belongs in the list, along with CompanyUserSubTypes, UserDocuments, UserProfessionals and PrimaryContact as separate tables. The dispute DAO now takes DisputeUserType, DisputeCategory, DisputeSubject, DisputeSectorType and DisputeType, and all five have to be listed, or Room will reject the inserts at compile time. The lookup class spelled Exhibtion has to be named exactly as it is declared.

The converters collapse to DBTypeConvertor. UserDao_Impl already holds DBTypeConvertor.INSTANCE, which tells me it is an object. Every date column is then stored as epoch milliseconds and every string list as JSON text. The old list converters, and any DAOs or abstract accessors for LawsData and DubaiLawsData, probably need removing or rewiring, so I'll check the abstract DAO getters on this class. The implementation class creates the tables from this list, so the two have to stay in step. I'm updating the doc comments so they describe the 62-table schema and the converter formats rather than the old three-entity setup.

Tests should pin down several things. The Room processor has to accept the declaration. An in-memory database should open and let each DAO insert and read back, including UserDao.getUser returning a User with its related rows attached. A Date and a List<String> should round-trip through DBTypeConvertor unchanged. A file already stamped at version 65 should open without Room complaining about the schema identity.